The coupon center list adapter scales each item view through an auto-layout helper class with an unclear short name (`com.zhy.autolayout.c.b`). It should call the auto-layout library's readable public utility instead. That keeps the code understandable and probably lets it build against the published dependency, with item scaling unchanged.

In `bindItem`, `CouponCenterAdapter` sets the coupon on the binding, takes the root view and passes it to `b.a(view)` before it looks up `iv_top`, `iv_ticket` and `iv_go`. The intent is clearly to scale the inflated item to the screen. But `b.a` gives no hint of that, and the same helper is overloaded elsewhere. In the tag adapters, `b.a(int)` returns a width size, and in the divider decoration `b.d` is used for a height size. So the short names are ambiguous as well as opaque.

I'll import `com.zhy.autolayout.utils.AutoUtils` and call `AutoUtils.auto(view)` at the same point, so scaling still happens before the image views are found and configured. This adapter only needs the view overload. The other call sites change the same way, with `getPercentWidthSize` and `getPercentHeightSize` for the numeric cases, so the project stops referring to the short-named class. A check should confirm that the module compiles and that coupon items keep the same scaled sizes and margins as before.